The kart field that records when a racer crossed the finish line is named `targetIndex`. The name suggests a segment or waypoint index, not a stage time, so ranking, camera and AI code are misleading to read. The field should be named for what it holds, with its behaviour unchanged.

In RacerAi.update, the field is set once from GameCanvas.getElapsedStageTime() when the computed lap passes GameCanvas.getCurrentRank() and the field is still negative. After that, a non-negative value makes update zero the throttle and return. Kart2, Camera and BattleManager read it the same way: -1 means still racing, and a non-negative value is a finish time. BattleManager.endRace also fills missing values for AI racers and sorts rankedKarts by it in ascending order. So it is a finish time, and the old name and comments ("finish index") describe the wrong thing.

I'll rename it to finishTime in the Kart declaration and at every use: RacerAi, Kart2, Camera, BattleManager, and the check and the reset in Kart. I'll also fix the comments. The tests read the field reflectively by string through RaceDriver.i, so the compiler won't catch those. RaceDriver, RaceTest and ChampionshipTest each need the "finishTime" string updated, and any other reflective lookups probably need a search too. The existing tests should then pin down the same things as before: -1 mid-race, finish times rising with rank, and the player's time returned.